The comment-detail screen's message handler names the fragment's views and actions differently from the shared list fragment and its sibling handlers. For example, the same footer status widgets go by different names in different classes. That makes the loading, empty and error flows hard to follow and easy to break when the base class changes. The handler should use the shared fragment's vocabulary, and every message code should keep the same visible behaviour.

WeiboInfoHandler first hides the fragment's progress bar (8 is View.GONE). For 1001 and 1011 it rebuilds the comment list; 1011 clears adapter.items first. For 1002, while the footer is attached, a single-item list puts "暂无评论" into the status text and hides its container; otherwise it removes the footer and hides the load-more state. 1004 and 1007 show a toast and hide the same state. None of that logic is wrong.

The trouble is naming. The shared list fragment is moving to one set of member names, and the helper runnables, the click listener and FragmentHandler are being aligned with it. So this handler has to follow: progressBar becomes progressView, statusText becomes loadingText, statusContainer becomes loadingView, reloadComments becomes showContent, and hideLoadMore becomes hideLoading. I am only renaming references, not restructuring the switch or folding 1011 into 1001 as FragmentHandler does, because this class's early returns and its slightly different null guard on the clear are worth keeping as they are.

One trap is that loadingView used to mean the progress indicator in FragmentHandler but now means the footer status container. I need to check that no reference still uses the old meaning. Other subclasses and helpers that touch these members probably need the same sweep.

A test should pin down the following:
- 1001 and 1011 both end with the list shown.
- 1011 empties the items first.
- 1002 with exactly one item sets "暂无评论" and leaves the footer attached.
- 1004 and 1007 toast and hide loading.